The binding classes for the map icon detail screen and many other layouts still extend the unclearly named base types j5.s_2 and j5.f_2. They should use the standard AndroidX data binding base class and component type, so the bindings are readable and consistent.

LanraZoMapIconDetailBinding currently extends j5.s_2. Its constructor takes a j5.f_2 component and passes it to super together with the root and the count 3. It stores rootView and the other child views, and it keeps the toolbarBinding argument as emptyView. The j5 names say nothing about what they are. The same pattern appears across the sibling bindings, such as HelpTopBinding, CacheMode and LanraZoSearchBinding. Those move to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this class should do the same.

I'm keeping the change to the type references only. The super call, field assignments and constructor parameter names stay as they are. Static helpers now called through the new name, like R in MapMenuButtonBinding2, probably still need a look to confirm they resolve. Concrete subclasses and any callers that build this binding with an f_2 component also need a check. A compile of the full set of bindings, plus inflating this screen, should confirm that the header, list and view model still bind.